Several Compose content lambdas call the composer's skip check through an unclear member name, G(). They also type the base modifier with an unclear type name. Readers can't tell what the skip condition or the modifier variable means. The code should use the descriptive Compose names, with behaviour unchanged.

In PermissionRationaleContent the recomposition guard works as follows. It adds the changed-state bit for paddingValues, masks with 0x5b and compares the result to 18. It then asks the composer whether it may skip, which it does by calling G() on ComposerImpl. If skipping is allowed, it jumps to skipToGroupEnd. If not, it builds a modifier from g1.k_2.b, declared with the type g1.k_2, and pads a fill-max-size element. The opaque names hide that this check is the composer's skipping state and that the value is the Modifier companion. I'm renaming the call to getSkipping() and typing the local as androidx.compose.ui.Modifier.Companion. The initializer g1.k_2.b stays as it is.

The mask arithmetic stays exactly as written, and so does the rest of the body. The modifier rename is needed in every sibling lambda, and the G() rename in those that call G(). Some of those also use V(), which I replace with skipToGroupEnd(). I'll check that no G() or V() call sites are left.

For tests, the output must match before and after. A changed mask value of 0x12 should skip when the composer reports skipping. A value of 0x13 should still compose.